The tab adapter in ShensuActivity uses parameter names like i, str and list. They say nothing about what they hold, so the code is hard to read. Give them meaningful names, the same as the matching tab adapters elsewhere, with no change in behaviour.

ShensuTabAdapter extends c_2<String>. Its constructor takes a layout id and a list of titles and passes both to super. The override a(View, String, int) writes the string into R.id.item_text. The override b(View, String, int) calls super and then sets the activity's vp to the clicked index. All three signatures use i, alongside str or list, so you have to trace the calls to learn that the int is a layout id in one place and a position in another.

I am renaming them to layoutId, titles, title and position, the same names TabItemAdapter and IncomeTabAdapter get, so the three adapters read alike. The class name, the method names a and b, the types and the overrides all stay as they are. Only parameter names change, so nothing changes for callers or for the base class. There is no new behaviour to test. A check that tapping a tab still switches vp to the same index is enough.